The retailer list screen and the other fragments each build their network queue straight from stock Volley. Queue creation should instead go through one app-owned entry point, so networking setup can be controlled in one place and stays consistent across every screen.

Right now ViewRetailerFragment builds a StringRequest called httpPost, gives it a DefaultRetryPolicy of 30000 ms, zero retries and a 1.0 multiplier, and hands it to Volley.newRequestQueue(getActivity()). Many other fragments do the same thing, including the balance transfer screen, InfoFragment, PurchaseReport, ViewReport, ResetRetailerSMSFragment, PaymentRequestFragment and RechargeMobileFragment. Because of that, nothing app-specific can be applied to queue creation without editing each call site. I'll add a newRequestQueue(Context) factory on a FormRequest class in com.torvavan and send every call site through it. That means swapping the Volley import for the FormRequest one in each file except InfoFragment, which only drops the Volley import.

I'm not moving to a shared singleton queue here. Each call still creates its own queue, just as the existing comments say, so this step only changes who builds the queue. The request objects, headers, params and retry policies stay exactly as they are. A test should confirm that this screen's request still goes out once, with the same timeout and no automatic resend, and that the queue now comes from the app factory. After that, I should search the project for any remaining Volley.newRequestQueue calls.